NoFoundView and its sibling custom views import their lazy holder, null-check helper and Koin type from packages with unclear short names instead of the standard Kotlin and Koin libraries. That makes them hard to read and ties them to odd helpers. They should use the standard library types without changing how they behave.

Right now NoFoundView stores its binding in a field typed as the concrete SynchronizedLazyImpl. It builds that field with CommonUtils.lazy around a DeferredFragmentAction, then calls addView(getBinding().rootView) straight away, so inflation happens inside the constructor. I will switch to kotlin.jvm.internal.Intrinsics, org.koin.core.Koin and LazyKt.lazy, and type the field as the Lazy interface, because that is what LazyKt.lazy returns. Keeping a concrete implementation type would only force a cast. The single-argument lazy is synchronized by default, so thread-safety and the eager inflation stay the same. getBinding probably reads bindingDelegate and casts the result to EmptyRootBinding. That still needs a look after the field type changes.

The same swap has to happen in SearchAreaResultView, NoFilterResultView, PlaceDetailView and NearYouView, where NearYouView also has adapterDelegate. The filter screen needs the same kind of import cleanup. I am also adding the androidx.viewbinding.ViewBindings import, probably for the binding code. A test should construct the view and check that the binding is inflated once and that its root is the view's only child.